Calling share before the SDK has been initialized fails because no share data has been loaded. Separately, platform config lookup matches keys from other platforms whose names begin with the same letters, for example "QQ" also picking up "QQZone" keys. Sharing should quietly do nothing without init, and each platform should read only its own keys.

Right now share(Context) builds an OnekeyShare and reads title, content and image out of shareMap. That map is probably filled in by init, so calling share first leads to a null dereference. An early return when shareMap is null fits best here. Throwing would push the problem onto callers, and lazily loading properties here would duplicate what init does. A silent no-op matches the comment's intent: with no share data there is nothing to share.

The platform loop checks key.startsWith(platformPref) and then cuts the suffix at platformPref.length() + 1, assuming a dot follows. With prefix "SHARESDK.QQ", a key like "SHARESDK.QQZone.AppKey" also matches, and the substring produces "one.AppKey". If the key is exactly the prefix, substring would throw. Requiring the prefix plus "." fixes both problems and matches the suffix math already in place. Tests should check that "QQ" gets only its own "AppKey" when a "QQZone" key is present, and that share before init returns without throwing.